The activity that shows an IMP plan's strategy and transaction records no longer fits the networking layer the rest of the app is moving to. The ResultCallback and RequestExecutor types now live in a request package. The executor takes its request through withParams rather than with. The record adapter and the request class for this screen have new names. Until this screen is brought in line with its sibling IMP activities, it will not build against the reorganised code. Its behaviour should stay exactly as it is.

Right now IMP_Stragety_RecordActivity imports ResultCallback and RequestExecutor from the old http.callback and http.request packages. It builds its call with new RequestExecutor().with(new StragetyRecordRequest(impId)). On success it builds a fresh StragetyRecordAdapter over the transactions list with the flag "1", sets it on the ExpandableListView and expands every group. The sibling screens, such as IMP_StragetyChangeActivity, IMP_OrderInforActivity and IMP_Invest_ConfirmActivity, are all moving to request.callback.ResultCallback and request.upload.RequestExecutor and to withParams. So this file would be the odd one out and probably fail to compile once the old packages go.

I'm keeping this to a rename-level migration. I swap the imports, switch with to withParams, and use ImpRecordAdapter in place of StragetyRecordAdapter, both for the field and at the construction site. I replace StragetyRecordRequest with TransactionRecordRequest from com.evlavex.app.model, still passing only impId. One thing to check is that this class really takes a single impId argument. Another file imports a TransactionRecordRequest from api.imp that takes two arguments, and I need to be sure I'm pointing at the right one. The callback here already overrides onError, so unlike IMP_Invest_ConfirmActivity there is no onFailure to rename. The generic type List<IsmTransactionRecordBean> stays. I'm leaving alone the habit of rebuilding the adapter on every response rather than notifying an existing one, because this task is only about the API.

I also need to confirm that ImpRecordAdapter keeps the (Context, List, String) constructor and still works as an expandable adapter with getGroupCount. For testing, the screen should compile, load records for a given impId, show all groups expanded, and still show the existing error message when the request fails.